A user who creates a live room in the app has no way to go live from an external encoder such as OBS or Larix. The app gives them no RTMP push address and no stream key. They need both, and the address must point at the same host the app is configured to use, so an external encoder can actually broadcast to the room.

NetworkModule already has `resolve`. It rewrites a URL onto the server named by SERVER_PROPERTY when that property is set, and `cookieHeaderFor` goes through it. Nothing exposes where an encoder should push, though, and nothing turns a created room into a stream key. I'll add a push server built from the resolved live host's hostname, using the rtmp scheme and the /live app. The URL carries no explicit port, so it falls back to RTMP's default 1935. I'll also add the HLS base, resolved the same way. Building both through `resolve` rather than hard-coding the host keeps test and alternate servers consistent with the API traffic.

The stream key comes from `api.liveStart` with the liveId. I only accept `message` when `success` is true and the message isn't blank. Otherwise I throw an IllegalStateException that carries the server's `error`, or a Cantonese fallback if there is none. That way the UI never shows an empty key. The live screens probably still need to call this. Tests should check that the push server follows SERVER_PROPERTY and that a failed start surfaces the error.